The watch app's list screen test checks that six tools are shown and that picking one opens it and closes the list. It never checks that the list screen goes through its lifecycle properly. Application-wide lifecycle listeners need to see the screen start, resume, pause and stop, each exactly once and in that order. If a step is skipped or reported twice, nothing catches it today. The test should cover the full run: from opening the list to putting it away after a tool is chosen.

Right now listShowsTheSixToolsAndChoosingOneOpensItAndClosesTheList builds SmallWearablesActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and ends by asserting activity.isFinishing(). Robolectric does not move a finishing activity through pause and stop by itself. The test therefore never drives the rest of the lifecycle, and it never observes what the application is told about it. I want to keep the ActivityController and call pause().stop() after the finish assertion. Then the whole start/resume/pause/stop sequence actually runs.

To observe the sequence I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before building the activity, so onActivityStarted is not missed. Implementing the interface directly would mean writing every method, and newer API levels add pre- and post-variants. A java.lang.reflect.Proxy avoids that and works whatever the SDK level. Its handler records only the method names that fully match onActivity(Started|Resumed|Paused|Stopped). Because String.matches needs a whole-string match, names such as onActivityPreStarted or onActivityPostResumed are left out. Created, SaveInstanceState and Destroyed are left out too. Every callback returns void, so returning null is fine.

The test should pin down the exact list: onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, compared through steps.toString(). That catches a missing step, a wrong order, or a step reported twice. I don't unregister the callback, since Robolectric probably gives each test a fresh application. The tool activity chosen along the way is only recorded by Robolectric as a started intent and is never created, though, so it does not report to the same callback. Its steps therefore cannot end up in the list and break the exact match, so the recording does not have to be limited to the SmallWearablesActivity instance. I also need to check that the activity's own lifecycle overrides still call through to super.